The launch screen no longer builds against the reworked network and preferences layers. The device-creation flag is now read as a property, and the device patch call's parameters are now named to match the wire fields. LaunchViewModel needs to follow both so device registration on first launch keeps working.

LaunchViewModel checks whether the device is registered by calling pref.isDeviceCreated() as a function. In createDevice it calls apiService.patchDevice with named arguments deviceId and deviceInfo, and on success it calls pref.setDeviceCreated(). The preferences class now exposes isDeviceCreated as a property, and patchDevice's parameters are now named device_id and platform. Named arguments break when parameter names change, so I switch the flag to property access and rename both arguments. The values stay the same: deviceIdentity.deviceId and deviceIdentity.platform. The old name deviceInfo was misleading for the platform value anyway.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently swap the values if the parameter order changed. The early return inside withState, setDeviceCreated, and the execute into createDeviceRequest all stay as they are. Other callers of patchDevice or isDeviceCreated probably need the same fix and are worth a search. A test should check that a successful patch marks the device as created and that the request receives the device id and the platform in the right fields.